The teamwork importer still loads legends, generation settings, Jira settings, embedded fonts and comments through the older store entry point. That entry point takes the whole importer utility object. Meanwhile the rest of the project, autosave for example, has moved to working from the project's state object. The importer should load each of these items the same way the rest of the application now does, against the target project's state, so behaviour stays consistent across save and load paths. It also needs to keep reporting each imported item as a modification under that item's correct key.

Today each importer helper in TeamworkImporter builds the matching store: LegendXmlStore, ShareSettingsPersister, JiraSettingsStore, EmbeddedFontsLoader or CommentsXmlStore. It then calls importFile with the TranslatorsUtilities wrapper, a boolean flag and the XML file. After that it builds a TeamworkFileChange with FileChangeType.MODIFY for the affected model object. Embedded fonts are loaded in two places: the dedicated font import, and a pass that loads fonts when an embed-fonts file exists, swallowing any failure so unreadable fonts are skipped.

The need comes from the wider move toward the project state object. Autosave is being changed to call project.save with project.getProjectState(). The importer is one of the remaining callers tied to the old importFile signature, which hands the full utility wrapper to the store. The stores offer loadFile2, which takes the project state. I want every importer call routed through it, using importTargetProject.getProjectState(), so that loading and saving go through the same state-based path.

I am keeping the surrounding code as it is rather than redesigning it. The helpers still set the made-with version before loading and still return a change entry. They still pass the same flag each call passed before: true everywhere except Jira settings, which stays false. The only change to the load calls is the entry point and the argument. I could change the stores to pull state out of the utility object themselves, but that would leave the importer on an older signature, and loadFile2 is probably where the store API is meant to settle.

Jira settings need one extra fix. The change entry is currently keyed with getJiraSettings().getUnitKey(). The other models here (legend, embedded fonts) use getKey(). The Jira settings object should be keyed with getKey() too, which probably matches how the rest of the project now identifies it. Generation settings still use getUnitKey(), and I am leaving that as it is. Before assuming the two keys are equal, I should check what getUnitKey returned for Jira settings.

Edge cases. The font loading inside the existence check must keep its catch-all, so a bad font still does not abort the import. In the comments path, the two property-change notifications after loading (createComment and comment_focus) stay in place so the UI still refreshes. I also need to confirm that getProjectState() on the importer utility returns the same state the project's models read from. Otherwise data loaded through loadFile2 would not show up when getProject().getLegendModel() and the other getters are read afterwards.

A test should import each of the five item types from an XML file into a target project. It should assert that the model the change entry references holds the imported data, and that the change type is MODIFY. For Jira settings it should assert that the entry key equals getJiraSettings().getKey(). A font test should feed a corrupt embedded-fonts file and check that the surrounding import still completes.